The Robolectric tests for registration and password reset need to check the feedback messages the app pops up, such as "短信发送成功" and "两次密码不一致". Today the shared test base can read text from views only, not from dialogs that are showing. Tests should be able to assert those messages.

The abstract JobTest base already has a recursive texts(View) helper. It collects the visible text of a view and walks into every child of a ViewGroup. That covers activity and fragment layouts. The app's tip messages, though, appear in dialogs (TipDialog, probably), and those sit in their own window outside the activity's view tree. So a search of the activity finds nothing, and the new account and session tests cannot wait on those messages.

I'll add a static dialogTexts() that asks Robolectric's ShadowDialog.getShownDialogs() for every dialog shown so far. It keeps only the ones whose isShowing() is still true and reuses texts() on each window's decor view. The isShowing() filter matters, because the shown list probably includes dialogs that were dismissed earlier, and a stale message from an earlier step could make a later waitFor pass too early. Returning a plain list lets callers use contains() inside waitFor.